The doc comments on GameConstants.loadValues and GameConstants.setFlag carry provenance notes ("members added by ui") that tell a reader nothing about what the methods do. They should describe only the behaviour and callers, so they stay accurate and match the cleaned-up comments elsewhere.

Right now the Javadoc on loadValues says the position modes are "members added by ui" before saying MarkupUtil.lookupById searches them by code. The comment on setFlag opens with the same aside before explaining that ClockOverlay's script op forces the keep-alive while GameLoop's per-tick call, passing false and the dummy 1128711134, does not. These tags read like bookkeeping about where a member came from. A maintainer cannot act on them, and the same kind of "part ui:" / "part scene" labelling is being removed from BitOps.apply's comment, so leaving them here would be inconsistent.

I'll drop only the parenthetical tag and keep the useful wording: the lookup by code, and the force-versus-per-tick distinction with the dummy value. Rewording further is unnecessary. No code changes, so the behaviour of loadValues, which returns PositionMode.valuesCopy(), and of setFlag, which forwards to SessionManager.updateEntities, stays the same. There is nothing for a test to pin down beyond the build still compiling. Other comments across the project that carry similar tags probably need the same pass, which still needs a look.